In QueryDDFGeometry, the loop that matches geometry rows to delete operations uses the label `xy`, which says nothing about what the loop walks over. The label should say that the loop goes over result rows, so the `continue` that jumps back to it reads clearly. Behaviour should not change.

The outer loop walks each MapObject in geomObjs. It reads a pvid from the first attribute, and a realm from the second attribute if there is one, otherwise -1. Further in, when a delete's pvid equals the row's pvid, the code adds the geometry to that delete, counts the match, and jumps straight to the next row with a labelled continue. The label is currently `xy`. That name hints at coordinates, which is misleading, because the loop iterates rows of a geometry result, not points. Renaming the label to `rows` makes the jump target obvious.

This is a pure rename. The label is declared once and used by the one `continue xy` in this area. I still need to check the rest of the method for any other reference to `xy`, because a missed one would not compile. No test change is needed beyond confirming that matching and numMatched counts stay the same.